Deleting rows through the launcher's content provider notifies observers before the database write actually happens. A UI or loader that re-queries as soon as it hears the change can still see the deleted app, app stat, category block, device, location or place, and it never gets a second notification afterwards. Lists then stay stale until something else triggers a reload. Change notifications for deletes should only go out once the delete, or the soft-delete for apps, is done, so that a re-query always sees the current state.

In the delete method, each match branch calls getContext().getContentResolver().notifyChange(uri, null) first and only then touches the database. For APP_TOKEN, the write is either a real db.delete when the caller_is_syncadapter query parameter is "true", or otherwise an update that sets is_dirty to 1. For APPSTAT_TOKEN, CATEGORY_BLOCK_TOKEN, DEVICE_TOKEN, LOCATION_TOKEN and PLACE_TOKEN it is a hard delete on the matching table. Because the notification fires first, any observer that re-queries immediately can race the write and read the old rows.

The fix is to move the notifyChange call in every branch so it runs after updateResult has been assigned. For the app case, that means after both the sync-adapter delete path and the soft-delete update path. I keep the two-argument notifyChange. It also requests a network sync, unlike insert and update, and changing that would alter sync behaviour, which is outside this task. The comment gets reworded to say observers are notified after the write. I could notify only when updateResult is greater than zero, but that is a separate behaviour change, so notifications stay unconditional. The unmatched-URI default still returns 0 without notifying. Whether insert and update notify after their writes is probably worth checking, but I leave it alone here.

A test should register a ContentObserver that queries the same URI inside onChange and assert that the deleted row is gone. For an app deleted without the sync-adapter parameter, the row should show is_dirty set to 1. With caller_is_syncadapter=true, the row should be absent. The same check applies to one of the hard-delete tables such as place.